The contact photo loader opens an input stream for each contact's photo and never closes it. Over a long list of contacts this leaks file handles and resources. Each photo stream should be released once its bitmap has been decoded, and also when decoding fails.

In the loop over pendingIds, PhotoLoaderThread builds a contact URI and passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. The stream has no reference kept, so nothing ever closes it. It stays open until garbage collection happens to finalize it, if that happens at all. With many contacts, those open descriptors or cursors can pile up.

I'll hold the stream in a local, decode inside a try block, and close it in a finally block. That way it is released even if decoding throws. openContactPhotoInputStream returns null for contacts without a photo, so the close must be guarded with a null check. decodeStream is probably fine with a null argument and returns null, which the existing bitmap null check already handles. An IOException from close is not worth failing the loop over, so I'll just print it. A test should load contacts both with and without photos and confirm that no exception occurs and that bitmaps still come through as before.